The schedule-appointment calendar screen in the replace-network-box pro-install flow no longer builds. The shared calendar dates adapter, calendar footer adapter and the analytics service's user-action event call have had their parameter names changed, and this screen still passes named arguments under the old names. The screen needs to be brought in line with those APIs so the project compiles again. The calendar, the footer chat link and the cancel analytics event must behave exactly as before. Other screens that send user-action events, such as the replace-network-box screen, need the same update.

Right now the fragment builds its `CalendarDatesAdapter` with `dates`, `calendarDateListType`, `disabledTimeSlot`, `selectedTimeSlot` and `onItemSelected`. It builds its `CalendarFooterAdapter` with `footerModelProp`, `footerTypeProp` and `onFooterItemClickListener`. The cancel handler calls `analyticsService.sendUserActionEvent` with `actionType` and `actionLabel`. Those constructors and that method now expect `data`, `listType` and `onTimeSlotSelected` for the dates adapter, and `data`, `footerType` and `listener` for the footer. The event takes `userActionType`, and the free-text label goes in `impressionData`. Because every call uses named arguments, each stale name is a compile error. The fix is to rename the arguments at the call sites. I could switch to positional arguments and avoid depending on names, but that would tie the calls to parameter order and make them harder to read. Named arguments stay.

The values themselves do not change. Dates still fall back to an empty list, and the list type still defaults to `EARLIEST_DATES`. The time-slot callback still forwards to `viewModel.onTimeSlotSelected`. Both adapters are still cached through `datesAdapter ?:` and `footerAdapter ?:`, so the model is read only when a new adapter is made. The footer's chat-link handling is untouched. In cancel, navigation to home still happens before the analytics event. I should check that putting the "REPLACE_NETWORK_BOX_PRO_INSTALL_SCHEDULE_APPOINTMENT" string in `impressionData` is what reporting expects. It probably is, since that is where the service now takes the label.

Every other caller of these APIs has to follow. In `ReplaceNetworkBoxFragment`, each `sendUserActionEvent` call moves from `actionType` to `userActionType`, and its `flow` argument stays as it is. A successful build is the main proof. A test should confirm that cancel sends `CANCEL_CLICKED` with the schedule-appointment string, and that selecting a time slot still reaches the view model.